Typing in the search box of the comment report list, and of the other filterable lists, writes the adapter's filtered list from the filter's background thread. The UI thread can meanwhile be reading that same list, which risks inconsistent rows or crashes during fast typing. The shared list should change only when results are published on the UI thread.

Right now `performFiltering` in `CommentReportAdapter` assigns `mFilterListData` directly. It assigns either `firstLayerArrayList` for an empty query or a freshly built list of rows whose user name or designation contains the query. It then puts that field into `FilterResults`. `performFiltering` runs on Filter's worker thread, while the adapter's count and bind methods probably read `mFilterListData` on the UI thread, so the field can change under a layout pass. `publishResults` probably already sets `mFilterListData` from the results, which makes the worker-thread write redundant as well as racy. That still needs a look.

The fix is to build the result in a local `filtered` variable and hand only that to `FilterResults`. I am not adding locking, which the other adapters don't do either. The same pattern applies to the sibling adapters (BalanceDealer, CallingReport, RetailerStock, OneViewCalender and others). The matching rules and the empty-query behaviour, which returns the same list object and not a copy, stay unchanged. A test should check that the field is untouched until `publishResults` runs.